Continuing from a save that can't be read, such as a truncated "S1" record only a few bytes long, currently gives up partway. The game neither loads nor starts fresh. It should start a new game instead. Saving should also stop wiping the old save before the new data is safely written.

Today the loading path in GameData opens "S1" and sets chapter to 5. It then reads record 1 through a DataInputStream. Any exception, such as an EOF on a 4-byte record, is caught and the method simply returns. Chapter stays at 5, and the store is never closed. The fix I want is in that catch: close the store, ignoring any failure there, then call loadGame(false, 0) so a normal new game starts. To do that, `store` must be declared before the try.

The save path has a related problem. It deletes and recreates "S1" before writing, so a failed save loses the old one. I'll write record 1 in place with setRecord when a record exists, and use addRecord on an empty store, which still yields ID 1. The comments that describe the old behaviour need updating.

The test writes a 4-byte record, restarts, and picks continue from the menu. It then checks the hero is at the new-game cell (2,3) and that hasFangSkill is false.